Voice and video calls leave the phone's audio in a bad state. While a call is open, the device is put into the phone-call audio mode and speakerphone is forced on or off, and nothing restores either when the call screen closes. Other apps' audio can stay routed oddly until something resets it. Calls should use the audio mode meant for internet calls, and closing the call screen should put the mode and speakerphone back as they were. Separately, on the voice screen, the proximity cover only appears on sensors that report exactly zero when near. It should also appear on sensors that report "near" in other ways.

Right now the voice activity's onCreate grabs the AudioManager, turns speakerphone off and sets the mode to MODE_IN_CALL. The speaker button toggles speakerphone and sets MODE_IN_CALL again. The video activity does the same with speakerphone on. MODE_IN_CALL is intended for telephony calls placed by the system. This app carries its audio over Twilio rooms, so MODE_IN_COMMUNICATION is the right mode for it. In onDestroy the voice screen disconnects the room and stops the ringtone, and the video screen releases tracks, disconnects and stops hold music. Neither touches the AudioManager, so the changed mode and speakerphone state outlive the call.

The fix I want is to capture the current mode and isSpeakerphoneOn into fields just before overwriting them in onCreate, and to write them back in onDestroy. Defaulting the fields to MODE_NORMAL and false keeps them sensible even if onCreate never got that far. I could hard-code a reset to MODE_NORMAL with speakerphone off instead. But saving and restoring respects whatever state the device was really in. In onDestroy the restore goes after stopRingtone on the voice screen and after stopHoldMusic on the video screen. That way it runs after the other cleanup, and I'll update the video comment about ordering so it says the audio mode is now put back last. The speaker toggle keeps reasserting the mode, just with the new constant.

For proximity, onSensorChanged treats only a value of exactly 0f as near. Many sensors are binary and report either a small non-zero distance or the maximum range. I'll compare against event.sensor.maximumRange, so anything below the range shows the cover and the range itself hides it. One edge case is a sensor whose far reading comes in below its advertised range, which would keep the cover up. That seems less common than non-zero near readings, but it's worth keeping in mind.

The test should open each call activity under Robolectric and assert the mode is MODE_IN_COMMUNICATION while the call is open. Then it should drive pause, stop and destroy and assert the mode is back to MODE_NORMAL with speakerphone off, which is the shadow's starting state. The test helper needs to hand back the activity controller so the test can run the lifecycle, while keeping the existing start helper for the current tests. A proximity test with a non-zero near value would also be worth adding, if the shadow sensor API makes building that event practical.